When a thread's last page already holds the full 10 floors and I reply from the thread view, the new reply lands on a new page. The view jumps to the end of the page it already has, so my reply isn't visible. After sending, the view should open the new last page and show the reply.

Right now, after a successful reply, showLastItemView sets fromReply. When the load finishes, the code calls setSelection(adapter.getCount()) to jump to the end of the loaded list. That assumes the reply sits on the page that was just loaded. If the last page was full, the server puts the reply on a new page, so the jump ends on the old last row. The fix is to compare the loaded page with the pageinfo's total page. If they differ while fromReply is set, I call showLastItemView again to load the real last page. I only scroll and clear the flag once the loaded page is the last one. Because the check is against the reported total, a reply that fits on the current page takes the old path unchanged.

In the same area, the reply error cases 6 and 7 only hide the progress view and show a toast. They never reset threadStatus to FREE or isSending to false, so a failed send can block later replies. I reset both there, as the case just before them already does.

The test builds a thread with exactly 10 floors through the new-thread and reply endpoints. It opens the thread, replies with "第十一层", and checks that this text appears in the list.